The history screen's top bar is empty when it isn't searching or selecting, so users see no title there. When neither search nor selection is active, it should show the "History" title, matching how other screens' top bars now show their own titles.

StatsTopBar's invoke handles two states today. While search is open, it draws the search field bound to the filter. Otherwise, while selecting, it counts the items whose ToggleState flag is set and draws that count as text. It has no third branch, so in the ordinary browsing state the top bar title composes nothing. That is the gap. Other screens are getting the same treatment at the same time: ScreenBlock kinds now draw charts, login, new releases and stats titles, and AlbumBody falls back to the album's title.

I'll add a final else that draws R.string.history. I'll resolve it through the same string-resource helper (c_2.M with the composer) that ScreenBlock uses, and pass the same text call arguments as the count branch, so the styling matches. Nothing else in this class has to change. A test should check that with search closed and selection off, the title text is the history string. It should also check that search and selection still take precedence, with the count shown while selecting.